The view lookups in HlxSysMessageFragment, like those in the coupon, gift-bag and dialog classes, still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to drop the redundant casts across these view-binding spots, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In findViews, HlxSysMessageFragment binds its title bar container, back button, content container, empty tip, ViewSwitcher, list and the three message TextViews. Each one goes through rootView.findViewById(HResources.id(...)) with a hand-written cast in front. The adapter further down does the same for tvTitle, while viewRedDot is already assigned uncast because it is a plain View. The casts date from when findViewById returned View. The project probably now builds against an API where findViewById is declared generic, so the target type is inferred from the field, and the casts are only redundant-cast warnings.

The fix is simply to remove each cast and let inference do the work. I'm not adding a binding helper or switching to view binding. HResources.id resolves IDs by name at runtime, so generated binding classes would be a much bigger change than this cleanup calls for. I also leave the ID lookups and the surrounding ordering alone.

One edge case is inference. It only works where the result is assigned to a typed variable or field. Where the value feeds straight into a method call, or lands in a View-typed variable like viewRedDot, nothing changes. The runtime picture is the same either way: a wrong layout type still fails with a ClassCastException at the same assignment, and a missing ID still yields null. The same cleanup applies to the sibling fragments and the dialogs (HlxGainCouponFragment, HlxGiftBagFragment, HlxDiscountCouponFragment, TypeDialogSecondary, CaptchaDialog, HlxFloatProgressDialog). The compileSdk setting probably still needs a look to confirm the generic signature is in place. No new tests are required; a build plus a smoke check that each screen inflates and binds is enough.